ProductDetailTask no longer matches the data layer. It still uses the old data-source type, calls getProductDetail, and overrides doInBackground. It needs to follow the reworked query interface and task hook, so product-detail lookups by id keep compiling and keep reaching the right query.

Right now fetchProductDetail reads dispatcher.dataSource into a DataSource variable and passes productId unchanged to getProductDetail. The task entry point is the doInBackground override. The data layer is moving to the DataQuery interface in the api package, where the methods are renamed. The lookup this task used to reach as getProductDetail is now getProductDetailById. ApiTask's hook is probably renamed to runInBackground, so the override has to follow it or it will not compile.

The risk is the name shift. The sibling ProductDetailByIdTask used to call getProductDetailById and now calls getProductDetailByCode with a barcode. This task must take the by-id method without merging the two paths. I will update the class comment so it names the new target. The id still passes through untouched, with no cache flag or unique id. I still need to check that the dispatcher's dataSource field is typed so it assigns to DataQuery. A test should pin that this task calls getProductDetailById with the exact productId, while the sibling task calls getProductDetailByCode.